On the health form, when a user fills in details for one smoking answer and then switches to the other, the details they typed stay in the saved answers and get sent, even though that section is now hidden. For example, "quit 3 years" still goes out after switching to "smokes". Only the visible section's details should be submitted.

The smoking radio listener in FirstQforHealthActivity already writes indexes 0 to 2 so that exactly one option is set. It also toggles RelativeLayout01, RelativeLayout07 and relative1 to show the chosen section. But nothing resets the detail slots behind the section being hidden. The current-smoking details live in answerInt[3..6] and the quit details in answerInt[7..10], and they keep whatever the text watchers last stored. I plan to clear the hidden section's slots inside each branch: 7 to 10 on "have" and 3 to 6 on "had". Doing it in the listener means every way of switching is covered, rather than trying to filter at send time. Whether the "none" branch clears both groups still needs a look.

The existing back-button test in FirstVisitTest should exercise this directly. It picks "had" and types 3 into EditText04, then switches to "have" and asserts answerInt[7] is 0. Next it types 10 into editText1, switches back to "had" and asserts answerInt[3] is 0. It finishes with "none", so the rest of the test still runs as before.